The visit-jobs tests cover shop-in and remarks, but nothing checks registering a new dealer or farmer, or editing one afterwards. These are key field flows. The dealer form's pictures go through the app's own photo screen, which the current camera helper cannot drive. The outlet row's distance label is also unchecked. I want tests that fill each form the way a user would and confirm three things. An empty required field is refused. A complete record is stored with its place, type, crop and pictures, and appears in the list. An edit to the name is saved and shown.

The suite already drives the home screen through `Screens`. It lists outlets, checks shop-in within 100 m, and submits farmer remarks with a photo taken through `ActBackCamera`. The `takePhoto` helper does everything in one block. It expects `ActBackCamera` to be started, builds it, clicks capture, and answers the device camera's `ACTION_IMAGE_CAPTURE` request by writing a file at the `EXTRA_OUTPUT` URI. It returns `RESULT_OK` and then waits for the camera activity to finish. The dealer form takes its pictures differently. It starts `PhotoActivity` for a result, and that activity in turn asks the device camera. So the old helper covers only half of that path.

I will split out the part both screens share. A new `answerCamera(Activity)` handles the capture intent, writes the photo and delivers `RESULT_OK`. `takePhoto` keeps its `ActBackCamera` start check and its wait on `isFinishing`. A second helper, `takePhotoWithPhotoActivity`, takes the next activity started for a result from home and asserts it is `PhotoActivity`. It builds that activity with the same intent, clicks `camera_capture_button` and answers the camera. It then asserts the activity is finishing and hands its result code and intent back to home through `receiveResult`. I do this rather than copy the capture code, because the only difference between the two is who started the camera and where the result goes.

The forms use cascading spinners for state, district and taluka, and those fill in asynchronously. Selecting by a fixed index would be fragile. So `pick` finds an item by its trimmed text, asserts it exists, selects it and idles briefly. `indexOf` returns -1 while the adapter is still null, which lets `settle` wait until "Aurangabad" or "Paithan" appears before picking it. The forms seem to ignore taps that come too soon after the previous one, probably through a time-based click guard. That is why the tests idle about 2.1 s before each `btnAddFarmer` click and 3.1 s before `tv_pin_location`. The existing farmer-remark submit needs the same idle, because it now follows other clicks within the same test run. I have not checked the exact guard interval, so these waits are set generously.

The dealer test first sets `spCommonType` to its second entry and submits. It expects the toast "Please Enter Name of Dealer". It then fills the fields, picks the place, and takes the dealer-proof and shop pictures. It submits with a GPS fix near the test outlet. The stored outlet must have `type` "Distributor", `registrationType` "New Dealer", `taluka` "51", and `dealerProof` and `shopImage` paths ending in ".jpg". The farmer test opens the crop dialog, enters 3 acres for the first crop and ticks it, and expects `tvCrop` to read "Tomato (3)". The stored farmer must carry `selectedCropId` "1", `selectedAcers` "3" and `taluka` "51".

For edits, the new dealer shows at row 0 and the new farmer at row 2, since the farmer fixture already has two entries. Clicking `ll_edit` must reopen the registration fragment with the name filled in. After the name is changed and saved, there must be exactly one `outletEdits` or `farmerEdits` record with the new name. The reloaded list must then show that name in the same row.

Separately, I add a check to the shop-in test that the outlet row's `tvlatitude` ends with "(0.06 km)". That pins down that the distance to the current fix appears on the list row.